The attendance adapters each carry a private static helper called stuId_string, and its local builder is named stu_id. Both names are misleading. The helper does not collect student IDs. It builds the whole per-student attendance record into stu_attendance_details: id, update value, absent/present flag and remark, with a "|" after each record. Anyone reading the bind code, the checkbox, spinner and remark listeners, or the field comments has to open the method to learn what it does. The helper and its builder should be renamed for what they produce. Behaviour and the output format must not change.

Right now, in the absent adapter, stuId_string is called from onBindViewHolder on every bind. It walks array_daily_attendance and appends getStudentId, getCheckBoxUpdateValue, getAbsentPresentCheckbox and getAbsentremark for each student. Commas separate the fields and every record ends with "|". The builder is named stu_id. The result is assigned to stu_attendance_details only when the list is non-null and non-empty. Otherwise the old value stays. The take-attendance adapter has a private static helper with the same name. That one already uses a builder called stringBuilder, and it is called from the present checkbox branches, after the spinner adapter is attached, from onItemSelected, and from the remark text watcher.

The problem is only naming. "stuId_string" suggests a list of IDs, but the method serialises the whole attendance payload. I'm choosing buildAttendanceDetails because it matches the field it fills, stu_attendance_details. I'm keeping it private and static and not turning it into an instance method or a shared utility. Merging the two copies is tempting since they nearly match, but they differ slightly. The take-attendance one only checks for null, and its comment says an empty or null list keeps the previous value. Merging would risk changing behaviour, so that belongs in separate work. The O(n²) rebuild on bind also stays for now.

The rename has to reach every call site in both adapters. It also has to reach the Javadoc on array_daily_attendance and stu_attendance_details, which name the helper. In the absent adapter I'll also rename stu_id to stringBuilder so both files read the same way. Other files may refer to the old name in comments, which probably still needs a look. The method is private, so no outside code can call it.

A test should build a two-student list and check that stu_attendance_details comes out as "S1,u,a,r|S2,u,a,r|"-style output with the trailing pipe. It should also check that an empty or null list leaves the previous value unchanged in the absent adapter. Both results should be the same before and after the rename.